When binding a new email address, the screen reports "绑定成功" for any reply code except "400", even when the server answers with some other error. A reply that cannot be parsed shows nothing at all. A network error whose exception has no message can crash the error handler. Users should see success only when the binding really succeeded, and a failure message in every other case.

Right now `parseResponse` reads `code` from the JSON and treats only "400" as a failure. In that branch it pulls `datas.error` and toasts it. Every other code falls through to the success toast, so an unexpected code such as a server error tells the user the email was bound. The `catch` block is empty, so bad JSON or a missing field leaves the user with no feedback. `onError` calls `e.getMessage().toString()`, which throws when the message is null.

I'm inverting the check so that only "200" means success. Adding more failure codes next to "400" would still pass unknown codes through as success, which is the wrong default. A non-200 reply may not carry `datas.error`. In that case `getJSONObject` throws, and the catch block has to show something, so I'm adding a generic "绑定失败" toast there. That toast also covers unparseable replies. I'm switching the log call to `String.valueOf(e.getMessage())` so a null message logs as text instead of crashing. The doc comment needs to say that parse failures now show a toast. Tests should check four cases: code "200" shows success, "400" with an error shows that error, an unknown code with no `datas` shows the generic failure, and malformed JSON shows the generic failure.